The application class no longer compiles: seeding the config store's local JSON cache from the cache holder at the start of onCreate fails on a type mismatch. It needs to build again while still seeding before super.onCreate(), because startup feature lookups rely on that data.

Before super.onCreate(), the application copies CacheHolder.cache into ConfigSource.ConfigStore.localJsonCache with putAll. The store expects maps of String to ArrayMap<String, String>. The holder's cache is probably declared with a looser or different value type, so the compiler rejects the call. Related code is being brought in line with current APIs at the same time, so this is likely one of several compile breaks. I could retype CacheHolder.cache, or copy each entry into a fresh ArrayMap. Retyping touches every other user of the holder, which still needs a look. Copying adds work on a path that runs before any initializer. Instead I will cast to Map<String, ArrayMap<String, String>> and import androidx.collection.ArrayMap.

The cast is unchecked. Because of erasure, a value that is not really an ArrayMap will not fail at this point. It will fail later, when config code reads it back. So I need to confirm what CacheHolder actually stores. The call stays ahead of super.onCreate() and ahead of the error listener registration. A test should pin down that values seeded from CacheHolder can be read back through getFeatureValue right after startup.